The year/month/day figures fragment in the enterprise home screen misbehaves after the system recreates it. For example, after a rotation or after returning from the background, a month or day tab falls back to showing yearly data, because the chosen range is lost. Also, each time the view is rebuilt, the refresh broadcast receiver is registered with the activity again, but it is released only when the fragment is destroyed. Registrations therefore pile up and refreshes can fire repeatedly. Recreated fragments should keep their range, and each view should hold exactly one receiver registration.

Right now QiYeMainYearFragment stores its range only in the `type` field, which the `int` constructor sets. When Android restores a fragment, it goes through the no-argument constructor, so `type` comes back as 0, and the request-building code maps that to "year" with `Years` as the dateTime. A month or day tab therefore silently turns into a year view. I'll keep the range in the fragment's arguments Bundle, because the framework restores arguments on recreation. Then, where `date` and `dateTime` are chosen, I'll read `type` back from `getArguments()` if arguments exist. Keeping the field assignment in the constructor means any code that reads `type` before that point still behaves as it does today. The null check covers a fragment built some other way without arguments; there the field value stays as it is.

The receiver problem is a mismatch of lifecycles. onCreateView registers `myRefreshReceiver` on both paths, including the path that reuses `contentView`, but only onDestroy unregisters it. A fragment whose view is torn down and rebuilt, for example in a pager, registers again each time. Moving the unregister call to onDestroyView pairs it with onCreateView, so there is one registration per view. The comment in onCreateView needs updating to match. Tests should check that a recreated month or day fragment requests the right range, and that rebuilding the view several times leaves one active receiver. In the total fragment, the progress bar is reset to empty on every refresh, so the animation starts from zero each time.